When salesman DSR002 opens the Dashboard while offline, the month-to-date card should still show his month target and what he has achieved so far. Today that card can come up empty offline. Field users often have no signal and still need to see their progress against target.

The hub test suite logs in as DSR002 and switches tabs, but no test checks the month-to-date panel under the Dashboard tab. The test name points at the offline case, where the target and achieved figures probably come from local cached data rather than a live call, and that path is what needs pinning down. I reach the panel through the shown fragment's child fragment manager: the second child, then its first child. That chain is brittle, but it matches how the tabs nest today, so I accept it.

The achieved value probably fills in asynchronously, so I wait until tvAchieved is non-empty before reading anything. Then I assert that tvTarget contains 20000 and tvAchieved contains 408. Using contains rather than an exact match lets currency or number formatting vary. The failure message prints both strings so a mismatch is easy to read. The offline data source behind these numbers may still need changes elsewhere so that the test data yields exactly these figures.